The "my rabbit butler" screen's tabbed pager refers to the support library and our tab indicator through short, unclear names (as, ai, j(), a, b, c). This is hard to read and maintain. The screen should use the standard fragment pager adapter API and the indicator's real setup method, while keeping its two tabs, their titles and their fragments unchanged.

Today MyRabbitBulter fills a two-entry titles array and attaches an inner adapter built on j(). That adapter extends android.support.v4.app.as and takes an ai in its constructor. It overrides b(), a(int) and c(int), which return titles.length, fragments[position] and titles[position]. The activity then calls indicator.a(0, viewPager). None of these names says what it does, and they probably do not match the overrides the pager calls. I am switching the adapter to FragmentPagerAdapter with a FragmentManager constructor, fed from getSupportFragmentManager(). The overrides become getCount, getItem and getPageTitle, and the indicator setup becomes initData(0, viewPager). The page-count comment should name getItem. The indicator class needs a check that initData(int, ViewPager) exists with that meaning.

I am leaving the behaviour alone. The count still comes from titles, so fragments must have at least as many entries or getItem goes out of bounds. The route collection, insurance details and order screens use the same pattern and need the same renaming. The order screen also needs ViewPager.OnPageChangeListener. A test should check that the pager shows two pages titled 收藏的兔管家 and 服务过的兔管家 and starts on page 0.